Loading a page of services goes through a class named MasterStatusRequest, which really fetches master status. Its net-package version also has a request(page, size, …) method that just forwards to a same-named class in the request package. Callers and tests can't tell which one they need, so the services page loader should have its own clearly named home.

Today the net package's MasterStatusRequest has two jobs. Its load(masterId, …) fetches a master's status, and its request(page, size, …) only forwards to com.telsario.fs.cus.request.MasterStatusRequest.load. That class sends "services" with page and size and reads the reply into a MasterList of ServiceInfo. Two classes share one name and one of them is misleading, so the paged test in NetTest, MasterRadioListener and QuestionListFragment go through the forwarder. I plan to rename the request-package class to ServiceListRequest and take its callback type as MasterListCallback rather than MasterInfoCallback. I'll drop the forwarding method so that the net class only handles master status.

Every caller moves to ServiceListRequest.load: MasterRadioListener, QuestionListFragment and HomeFragment, plus anything else that still needs a look. In the test, pagedLists should call new ServiceListRequest().load("2", "5", …) and import it from the request package. It should still assert that page 2 comes back with a page count of 3, so that paging keeps working through the new class.